Nothing in the sticker editor's view model reports whether a chooser's item list is open or just collapsed to its pack tabs. Other parts of the editor need that state, and need updates as it changes. It should read as collapsed whenever no item list is showing.

StickerViewModel2 already holds LiveData for the chooser row, such as isLoading and isChooserVisible. None of it tells whether the item list is open. That open state belongs to DecoChooserFragment's view, which gets created during setup, where it calls refreshPackData and initialize, and gets torn down in onDestroyView. I want a stream that starts out collapsed and that callers can subscribe to. A BehaviorSubject fits better than another MutableLiveData here, because non-lifecycle code and Rx chains can read the current value right away. A two-value ChooserState enum with isExpanded() reads more clearly than a bare Boolean. I should still check how other code consumes it.

The fragment pushes EXPANDED in setup, after initialize, and pushes COLLAPSED in onDestroyView after the disposables are disposed. That way the state can't stay stuck on expanded once the view is gone. A test should pin down three things: the default value is COLLAPSED, it changes to EXPANDED after the fragment's view is set up, and it goes back to COLLAPSED when the view is destroyed.